Several UI test classes each carry their own copy of the same waiting and log-reading helpers: waiting for a window, waiting for element text, and reading the addresses opened in the browser. The duplicates should be consolidated so every test shares one definition and stays consistent.

Right now LauncherinhoTest reads the browser stub log inline, calling leggi(STUBS_RUN.resolve("browser.log")) twice in dashboardNelBrowserEdExcelSenzaWindows. MegaLauncherTest and LoginTest each define a private-looking static browser() that does exactly that. MegaLauncherTest also has aspettaFinestra, LoginTest rebuilds the same window wait inline, and PiattaformeTest owns aspettaTesto while LoginTest's aspettaErrore duplicates its body. All these classes extend FxTest, so the natural home is FxTest itself. I'm moving aspettaFinestra, aspettaTesto and browser() there and deleting the copies instead of having tests reach into each other's classes.

With browser() inherited, the Launcherinho test simply calls browser() for both the baseline count and the polling condition. The behaviour stays identical: a missing log still reads as empty through leggi. aspettaErrore becomes a one-line call to aspettaTesto on "error". The unused Stage import in MegaLauncherTest goes. No new assertions are needed. The existing tests passing unchanged is the check, though any other subclass defining its own browser() still needs a look for shadowing.